Fault codes such as "BAD_BASE_URL", "JSON_PARSE", "REQUEST_ERROR", "NO_INTERNET_CONNECTION" and "NOT_SUPPORTED_VERSION" are written as raw string literals wherever backend exceptions are built or checked: in the backend service, the network helper and the presenter. A typo in one place silently breaks matching between the code that raises a fault and the code that reacts to it. Each fault code should be defined once, and every producer and consumer should refer to that one definition.

The backend service builds its exceptions from bare strings. buildRetrofitForService sets fault to "BAD_BASE_URL". The response parser throws backendExceptionBuilder.build("JSON_PARSE", "") when it hits a JSONException. The request path throws "NO_INTERNET_CONNECTION_REQUEST" for an unreachable host and "REQUEST_ERROR" for other exceptions. CvNetworkHelper posts "NO_INTERNET_CONNECTION", and CvPresenter compares exp.fault against "NOT_SUPPORTED_VERSION" to show the deprecated-version dialog. Nothing ties these literals together, so a misspelling on either side compiles fine and fails only at runtime. The two no-connection codes look nearly identical, which makes that mistake easy. I want named constants on BackendExceptionBuilder. That class already turns codes into exceptions and is already used by the backend service and the network helper, so it is the obvious home. A separate enum would mean changing build's signature and the type of fault, which is more churn than this needs.

The string values must stay exactly the same, because fault values may also come from the backend's JSON or be matched elsewhere. This is a rename at the reference level, not a change in behaviour. The presenter needs a new import of BackendExceptionBuilder. Any remaining literal fault strings in the project still need a search. A test should check that each constant equals its previous literal. It should also check that a MobileAppException with fault NOT_SUPPORTED_VERSION still triggers showDeprecatedVersionDialog.